Once the app is activated, it keeps a socket open and sends walker step counts over it as a "walker.steps.sync" frame instead of posting to app/walker/steps/sync. It also starts its WebSocketService before the step service. The walker test still assumes the HTTP upload and that the first started service is the step service, so it breaks for the activated app. The test should accept either upload route and still check the step and raw sensor values.

Right now the walker test takes `shadowOf(context).nextStartedService` and asserts that it is `WalkerStepTrackingService`. After that it waits until `server.stored` contains "app/walker/steps/sync" and reads the upload from there. In the activated app, the WebSocketService is started first, so the first queued intent is the wrong one. The steps also arrive as a socket frame, so `server.stored` may never get that key, and the wait would time out after 40. The start check already accepts both paths: a "walker.counting.start" frame or a POST to app/walker/start. The upload check should do the same.

I'll walk the started-service queue with `generateSequence` until I reach the intent whose component is the step service. Then other services started before it don't matter. For the upload, a small helper returns the `data` object of the last "walker.steps.sync" frame, or otherwise the stored HTTP body. The wait loop keeps calling `count(1250f)` until that helper is non-null, and the assertions read from the same helper. That avoids a second, divergent lookup. I take the last frame so a later sync with the final count wins over earlier partial ones. The test should still pin 250 steps and a raw value of 1250 on whichever path is used. The app-side change that sends steps over the socket is elsewhere and probably needs its own check.